Several fragments save the parent container from onCreateView in fields with numbered names such as container2, container7, container11 and container12. These names say nothing about what the field holds, so the code is hard to follow. Each should instead be named for what it is: the container the fragment's loading, empty and no-network views are shown in.

In CityChildResponseHandler, onFailure and the exception path of the success handler both call showNoNetwork with parentFragment.container2 and rightClickListener. That field belongs to CountryChildFragment, which assigns the container passed to onCreateView into it. The same pattern repeats elsewhere: InvalidGoodsFragment has container7, RefundOrderListFragment has container12, PicSupplyFragment has container11, and ShopPageFragment has container3. The numbers carry no meaning, and a reader has to trace the assignment to learn what the field holds. I am renaming every one of them to parentContainer. A per-fragment name would not add much, because in each fragment the field plays the same role.

This is a pure rename, and behaviour stays the same. The handlers keep their listeners and call order, and the dialog is still dismissed first. Because some of these fields are package-private and read from separate handler classes, I have to update the field declaration, its assignment in onCreateView, and every reader in the handlers together, or the code will not compile. I should also check whether any other class still refers to the old names. A build is enough to confirm the change. If a test exists, it should only check that the no-network view still appears in the same container.